The PDF object model uses inconsistent class names. Dictionaries appear as PdfDictionary, indirect references as PDFIndirectReference, and booleans and numbers have been built through the wrong or oddly named helpers. Code that reads or writes dictionaries should use one consistent set of names throughout the package, so the model is easier to follow. Behaviour must stay the same: map views and iterators should still hand back resolved target objects, never references.

HookedMap wraps a dictionary store and exposes it as a Map. Its entry view resolves indirect references in two places. In getValue, and on the old value that setValue returns, it checks for PDFIndirectReference and calls resolve(). The store field, the constructor and the class Javadoc all name the PdfDictionary type. Across the package these types are being renamed to PDFDictionary and IndirectReference. This file has to follow, or it will no longer compile against the renamed classes. I will only swap the names. The resolve-on-read logic, the casts to V, and the lazily built entries set stay as they are.

I will not add a shared helper for resolving, even though the same two lines appear again in ResolvingIterator. That would go beyond a rename. The other places that still use the old names, such as ResolvingIterator and ShadingPattern, are being updated in the same sweep. A test should put an indirect reference into a HookedMap. It should then check that getValue returns the resolved object, and that setValue returns the resolved previous value.